When the bridge from HornetQ to JMS fails to send a message to JMS, that message is logged and left unacknowledged, but it is never delivered again. If JMS is briefly unavailable, messages sit stuck until the bridge or session is restarted. A message whose send fails should be redelivered and forwarded once JMS accepts it again. A test should cover this.

Today the consumer loop in HornetQToJmsBridge acknowledges a message only after the JMS send succeeds. On any other exception it logs "Failed to send message to JMS" and moves on. The message stays unacknowledged, but nothing asks HornetQ to deliver it again, so it is effectively stuck on that session. The fix is to roll back the session through threadSafeClient.getClientSession().rollback() in that catch block, which makes HornetQ redeliver the message. A rollback failure gets its own SEVERE log line and is not rethrown, so the loop keeps running. Retrying the send in place would block the consumer and duplicate retry logic, so I hand redelivery to the broker instead. I also update the comments so they describe the rollback.

For the test in HornetQToJmsBridgeTest, I subclass JmsUtils so that sendBytes throws an IllegalStateException on the first call and delegates to the real method after that. I build a bytes bridge on "hq.retry" that targets "jms.retry", send a single byte 4, and assert that it arrives on JMS. That pins down that a failed send is followed by successful redelivery. The rollback probably affects every unacknowledged message on the shared session, which still needs a look.